The delete-search-history confirmation sheet is tied to a SearchHistoryRepository object. Its only job is to run a delete action when the user confirms, yet any caller has to build or pass one of these repository objects just to open it. The search screen and the products list are moving away from these callback-holder types toward plain function callbacks. The sheet should take a simple "delete history" action the same way. It should also follow the current base sheet lifecycle, binding and helper imports. Confirm runs the action if one is set and then dismisses. Cancel only dismisses.

Right now the sheet has a nullable `repository: SearchHistoryRepository?`. On confirm it calls `repository?.deleteHistory?.invoke()` and then dismisses. The only thing the sheet ever reads from that object is its `deleteHistory` callback. Keeping the dependency means importing `app.di2.SearchHistoryRepository` and making callers wrap their lambda in it. The surrounding code is dropping that type. The products adapter now exposes `(() -> Unit)?` and `((Product) -> Unit)?` properties, and the search fragment no longer imports the repository. So I'm replacing the property with `var deleteHistory: (() -> Unit)? = null` and calling `deleteHistory?.invoke()` before `dismiss()`.

The null case stays as it was. If no action is set, confirming just dismisses and deletes nothing. Cancel keeps calling only `dismiss()`. I'm updating the class comment and the inline comment so they no longer mention the repository.

The base sheet class is changing along with this. I'm moving the setup body from `bindContent()` into `onFirstViewCreated()` and renaming `inflateBinding` to `createBinding`. `getViewModel()` now returns `EmptyViewModel` instead of `BaseViewModel`. The lazy field becomes `emptyViewModel`, which keeps it apart from the `getViewModel` name. The helpers move too: `setFontWeight` now comes from `app.di`, and the click helper is `core.onSafeClick`. I'm importing it as `setOnClick` so the click-wiring lines keep their form. Whatever opens this sheet, probably the search fragment, still needs a look so it sets `deleteHistory` instead of `repository`. I also need to check that the base class really declares these overrides with these signatures.

A test should pin down three things. Confirm with an action set calls it exactly once, then dismisses. Confirm with no action set dismisses without failing. Cancel never calls the action. It should also check that the title and cancel text still come from `languageWords`.